Parameter null checks across the codebase call an unclear helper, `xi.l_2.f`, passing the parameter name first and the value second. Readers can't tell what the call does. The same guard should be written with the standard, self-describing Kotlin null-check so the intent is obvious everywhere.

In `OpacitySliderListener.a`, the captured `configurationCopy` is guarded with `l_2.f("$configurationCopy", configuration)` before `lineOpacity` is set to `value / 100.0f`. The helper's name gives no hint that it is a non-null parameter check. Its argument order (name, then value) is also the reverse of what readers expect. The same pattern appears in many classes. I'll replace the import of `xi.l_2` with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(configuration, "$configurationCopy")`, keeping the exact name string so any exception message keeps the same text.

I'm swapping the call for the known intrinsic instead of wrapping the old one in a new helper. That removes the unclear dependency rather than hiding it. Because the same swap is made in the other classes, all call sites stay consistent. I still need to check that nothing else in the project relies on `xi.l_2` for other methods before the class is dropped.

A test should pin down two things. Passing a null configuration throws, and the message names `$configurationCopy`. Otherwise, a slider value of 40 yields an opacity of 0.4.